Two setters in CurrentBookings take parameters named after other fields. setOtherAdjustment takes "total_Gross" and setDueDate takes "isSelected". This misleads anyone reading or calling them, and each setter carries a comment explaining the mismatch. The parameter names should match the fields they set.

Right now setOtherAdjustment(double total_Gross) assigns to OtherAdjustment, and setDueDate(String isSelected) assigns to DueDate. The behaviour is correct, but the names suggest Total_Gross and isSelected, which is probably why each setter has a Javadoc warning that the other field is untouched. I'm renaming the parameters to otherAdjustment and dueDate. With names that say what they set, the warning comments add nothing, so they go too. I keep the field names and signatures, since callers and any serialization likely depend on them. Parameter names are not part of the call site, so no callers need edits.

This is part of the same cleanup in Notifications.setTime and the adapters, where vague names like out, in, t and timeup get clearer names. Behaviour must stay identical. A test need only confirm that each setter's value comes back from its getter, and that Total_Gross and isSelected are not changed.